Opening Advanced settings from the notification settings does not give a usable screen: the navigation route AdvanceSetting calls a screen entry that has no body. Users need a proper Advanced settings screen, under the app's usual top bar titled "Advance", with four switches: turn the flash off while the phone is in use, flash while the ringer is in ringtone mode, flash in vibrate mode, and flash in silent mode. Each switch should show the stored value and save changes right away, so the alert behaviour follows the user's choices.

Today the object w1_2 holds two composables: b(), which shows a small centred progress indicator while a native ad loads, and c(), a button used by several screens. The navigation graph also calls w1_2.a(viewModel, theme) for the AdvanceSetting route, but that function has no body. Opening Advanced settings therefore leads nowhere. I need to write a() so that the route shows a real screen.

I'm following the pattern of the screen in Q8.j_2.c, because the other flash-alert screens are built the same way. Both parameters are nullable. When no SettingsViewModel is passed, the model comes from koinViewModel(), and the NativeAdViewModel theme comes from koinInject(). The screen goes through ScreenLayout.ScreenContent, with a top bar from g(title = ...) using R.string.notification_setting_advance, and the content is a rememberComposableLambda. I thought about building plain Switch rows in a Column. I'm using SettingItems.switchSettingItem instead, so the rows look the same as the notification settings rows, with the same icon tint and the same Switch. I pass accessMissing as false because none of these four options depends on notification access, so the access dialog never appears here.

The four options are the same except for their LiveData, pref key and label. I'll keep them as a list of triples and loop over them instead of writing four near-identical calls. The triples are offFlashWhenUse with "OffFlashWhenUse", flashWhenInRingtone with "FlashWhenInRingtone", flashWhenInVibrate with "FlashWhenInVibrate", and flashWhenInSilent with "FlashWhenInSilent". Each row observes its LiveData with observeAsState(false) and counts as checked only when the value is exactly true, so an unset or null value shows as off. I pass the same checked value as active, so the icon tints only while the option is on. Toggling calls model.setSetting(live, key, value), which probably writes the pref and updates the LiveData, so the switch redraws. That needs a look in SettingsViewModel. Duration goes in as 0L, and the defaults bit 16 marks it as defaulted; switchSettingItem does not read it. The column fills the screen, uses _13sdp for padding and spacing, and shows R.drawable.icon_setting on every row.

Other things to check. The four label strings (advance_off_flash_when_use, advance_flash_in_ringtone, advance_flash_in_vibrate, advance_flash_in_silent) must exist in the resources. SettingsViewModel must expose those LiveData fields and setSetting with this shape. The file needs the new imports for Column, Arrangement, observeAsState, koinViewModel, ScreenLayout and SettingItems. The flash logic that reads these prefs probably uses the same key spellings, and that still needs confirming.

A test should check four things. The AdvanceSetting route renders the "Advance" title and exactly four switches. Each switch starts from its stored value, and an unset value shows as off. Toggling a switch calls setSetting with the matching key and the new boolean. When a() gets null arguments, it resolves the view model and the theme from Koin without crashing.